The publish flow in the background publish service is incomplete. When the user taps publish, the service ignores the request. The description, public/private choice and selected place entered on the publish screen never replace the draft's values, so they never reach the upload. The publish screen also gets no feedback from the service. It receives no encode progress, no notice that the compatibility encode has finished and where its output is, and no notice when publishing fails. The publish tap should carry the user's edits into the upload and start it at the right moment. The screen needs these signals to show progress, swap its preview and report failure.

Today the receiver in PublishLogicService matches "action_publish_video" but the branch is empty, so the tap does nothing. Both encoders' onEncodeProgress callbacks are empty. The compatibility (nex) success path only records setNexEncodePath and moves on to the ksy encode or finishes. On a publishErrorAction from the store, the service releases the encoder and saves the draft, but the saveVideo callback's over() is empty. Nothing tells the UI, so the screen cannot follow what happens.

For the publish tap, I read the PublishLocalVideoInfo serialized under "publish_video_info". I copy its desc, public flag, user-selected address, lat and lng onto mPublishInfo, then save the draft with saveVideo(null). That way a later failure leaves the user's latest edits in the draft. I copy field by field and do not replace mPublishInfo. The service's copy holds state the screen does not own, such as the source path and the nex encode path. The lng setter is spelled setUserSlectLng/getUserSlectLng and I keep that name as it is. Timing is the subtle part, because the upload must wait for encoding. mAllowUploadVideo already gates this. If it is set, encoding is done and I call getToken() now. Either way I then set it to true. The encode-finish path probably checks the same flag and requests the token itself once the tap has come. I need to confirm that path so the token is requested once in each order. I also need to check that saveVideo accepts a null OverTask.

I skip the copy when either the extra or mPublishInfo is null, but the flag logic still runs so the upload is not blocked by a missing extra. That keeps a null extra from crashing the service.

For feedback I use LocalBroadcastManager, matching how the screen is likely to listen. A small helper sends a given action with the percent in the "progress" extra. The ksy encoder reports through "encode_ksy_progress". The nex encoder reports through "encode_nex_failed_progress"; that action name is unclear, but the screen side has to use the same string. When the compatibility encode succeeds, I broadcast "encode_nex_success" with "video_path" set to the output path so the preview can switch to the encoded file. Another helper sends "upload_video_failed". I call it inside over() on the publishErrorAction branch, after the draft save completes, so the strip shows a saved draft. The upload callback in PublishLogicService$6 calls the same helper before stopSelf(), which covers both failure routes. For that reason the helper is package-visible rather than private.

The action-creator class is now PublishActionCreator, so the import, the mCreator field, the construction in registerHttp, the local in getToken and the two constant checks in the store-change handler all move to that name. The user id for the token request now comes from UserManager.getUserId(). Nearby code in the store, the callback and the activity moves to BusEvent, post and SharedPrefsUtils, and the rest of the build has to agree with these names.

A test should check the following. A publish intent copies the five fields onto the draft and saves it. getToken runs on the tap only when encoding has already allowed the upload. The flag ends up true after the tap. Each encoder's progress goes out under its own action with the right "progress" value. Nex success carries the output path. "upload_video_failed" is sent only after the save's over() runs, on the token-error branch and on the upload-failure branch.